When a merchant adds or edits a public settlement card, the opening bank and the branch are each picked from a plain dialog list with no search. The head-bank list loads every bank at once. The branch list is capped at 200 entries, so some branches cannot be reached at all, and finding one by scrolling is painful. Both choices should instead be made on a searchable selection screen, where the user types part of the name and taps the match. The chosen bank's number and code, and the branch's number and parent number, must still be saved as before.

Right now `queryBank` calls `viewModel.queryBankInfoTmpAll` with an empty bank name and `rows = Int.MAX_VALUE`. It hands the rows to `showBankList`, which builds an `AlertDialog` with one item per bank name. `queryBranchBank` does the same through `queryBranchBankInfoAll`, filtered by `parentBankNo`, but asks only for 200 rows. So the branch choice is silently cut off for banks with many branches, and neither list can be searched. An empty result just shows "暂无数据".

Rather than add a search box to the dialog or page through results by hand, I want to send the user to a dedicated picker activity. `SelfSelectCityActivity` takes that role here. It already has a search field and a recycler list, judging by how the test drives it through `et_search` and `rv_list`. It gets told which mode to use: head banks, or branches under a given bank number. It returns the pick as a `DataModel` in the "model" extra. That keeps the lookup and paging logic in one place instead of a second ad hoc dialog in this activity. The picker side still has to support these bank modes and put the right data in the result. That work is in other files, and I should confirm it matches what this screen expects.

The result contract is the delicate part. The picker returns the display name in `model.bankName` and packs the bank number, bank code and parent bank number into `model.extra`, comma-separated. `onActivityResult` destructures `extra.split(",")` into three values. For that to be safe, the picker must always emit three fields, even for a head bank whose parent number is empty. A trailing comma still splits into three parts, so that case works as long as the picker writes it that way. If the user backs out, or no model comes back, I return early so the current selection stays untouched.

Behaviour after a pick should match the old callbacks. Picking a head bank sets `bankName`, `bankCode` and `bankNo` and updates `tv_bank_name`. It also clears `parentBankNo`, `bankBranchName` and `bankBranchNo` and empties `tv_branch_name`, because a branch of the old bank is no longer valid. Picking a branch sets `bankBranchName`, `bankBranchNo` and `parentBankNo` and updates `tv_branch_name`. The two flows are told apart by separate request codes.

With the dialog gone, `AlertDialog` and the `BranchBankData`, `BranchBankRequest`, `BranchBankRowsResponse` and `Page` imports become unused, and I drop them. `Intent` and `DataModel` come in. The view model's `queryBankInfoTmpAll` and `queryBranchBankInfoAll` may now be unused from this screen. I should check whether anything else calls them before deciding what to do with them.

The card test should stop tapping dialog items and go through the picker instead. It taps `tv_bank_name` and catches the started activity. In the picker it types a fragment like "工商", waits until exactly one row is shown, clicks that row, and feeds the picker's result code and intent back to the adding activity. It then does the same for the branch with "西单". After commit, the saved public card should carry the bank number, bank code, branch number and parent bank number of those exact rows. That proves the comma-packed extra is parsed in the right order and that choosing a branch does not clear the bank data.